The watch's app-button picker shows an empty first row when no app is chosen, because the default, Field Tool, is not in the list. With no apps at all it can also fail. The list should start with the chosen app when there is one, show no blank row otherwise, and refresh properly.

Right now, after building `appItems`, the method always inserts `selectedItem` at position 0, whether or not any listed app matched. When nothing matched, for example when the default Field Tool is in use, that placeholder shows up as an empty row. After that, if `selectedPackage` is still null, it reads `items.get(0)`. On an empty list that would throw. The refresh call is `adapter.a.a()`. It is unclear what that reaches, so I am switching to the ordinary `adapter.notifyDataSetChanged()`.

I will insert `selectedItem` only when its `selected` flag is set. I will fill `selectedPackage` only when the list is non-empty. That way the first-value-wins rule still holds, and it just waits until there is a real entry. I considered filtering out blank rows afterwards, but guarding the insert is simpler. Matching probably depends on the service now passing the app key rather than a label, which is worth a check. Tests should pin down three things. A matched app leads the list. With no match there is no extra row. An empty list leaves `selectedPackage` null without throwing.